In BottomSheetTest, every test currently runs with LiveData allowed on any thread, because setUp switches that mode on. Most of the sheet tests should exercise normal main-thread delivery. Only the loyalty sheet scenario needs the relaxed mode, so the setting should be limited to that test.

Right now setUp calls TrmServer.optIn(true) and then TrmServer.liveDataOnAnyThread(). So every test in BottomSheetTest runs with LiveData posting allowed off the main thread. That hides whether the other sheets behave under ordinary delivery. The loyaltySheet test opens the sheet through BottomSheetLauncher.showLoyaltyInfo and reads the title straight away with text("loyaltyFragment", ...). That is probably the case that relies on values arriving synchronously. I'll keep optIn(true) in setUp and call liveDataOnAnyThread() at the top of loyaltySheet only, before showLoyaltyInfo, so the order inside that test stays the same.

Whatever @After does to reset TrmServer still needs a look, so the mode doesn't leak from loyaltySheet into later tests. The other tests in this class now run without the relaxed mode. Any immediate reads in them may need to wait for rows, like the await around the catering categories list in CateringTest. Passing runs of the remaining tests are what should pin this down.